The skeleton loading placeholder on the opportunity list needs to use the same in-house skeleton widget as the other screens. Today it depends on the third-party ethanhua skeleton library and uses its builder API. Moving every screen onto one implementation lets the external dependency be dropped and keeps loading-state behaviour consistent across the app.

OpportunityFragment currently imports Skeleton from com.ethanhua.skeleton and SkeletonScreen from a separate package. It builds the placeholder over the listView RecyclerView with adapter, color and layoutId, then calls build(). The other screens, such as HistoryFragment, ClosedOrdersFragment, TotalOrdersFragment and the performance dialogs, are moving to com.miralio.core.widget.skeleton, whose builder names the layout setter load(). Where a caller used show() on the builder, it becomes build() followed by show(). So in this fragment I change both imports to the core package and rename layoutId to load.

The adapter and color calls and the final build() keep their names, so the rest of the block stays as it is. Before this is done I still need to check that the core builder takes the DelegateRecyclerView adapter the same way. A test or manual check should confirm that the skeleton rows still appear over the list while the list loads, and that the real adapter comes back when the skeleton is hidden.